Presenters log request failures through two different logging entry points. Some use LogUtils from the baselib log package, others use LogUtil with a plain log call. Error logging should go through one logger with one error method, so failures are recorded the same way everywhere and the duplicate logging path can be dropped.

Right now PredictedSkuPresenter imports LogUtils from com.cynetix.baselib.log. Its two onError callbacks, for getDashBoard and getRepositoryList, call LogUtils.errorWithTag(TAG, 3, ...) and then forward code, msg and a null list to the view when one is attached. SubmitOrderPresenter also logs through LogUtils.errorWithTag, but forwards only msg to the view. The sale presenters already use LogUtil but call LogUtil.log, so their failures are not marked as errors.

I'm standardising on com.cynetix.baselib.util.LogUtil and its errorWithTag. The calls keep the same arguments, so only the import and the class name change. I'm not redirecting LogUtil to LogUtils, because LogUtil is what the sale presenters already use. The view notifications stay as they are, including how cancelled requests are handled. I still need to search the whole project for leftover imports of the old log package and for other LogUtil.log error calls before removing anything. There's no logic to test beyond compilation. At most I'd check that each onError still calls the view with ok=false and the message.